The cash drawer service always reports itself enabled when the printer port was opened first (prtopened). It should instead reflect whether the drawer is actually enabled. Closing the drawer also leaves it marked as claimed, so a later open or claim sees stale state.

Right now getDeviceEnabled in CashDrawerService short-circuits. When jposSettings.prtopened is set it returns true without asking posPrinterService, so a drawer that shares the port with an already opened printer looks enabled even when it was never enabled. Meanwhile close() forwards to posPrinterService.close() but never resets the local claimed field. Since the shared POSPrinterService is moving to per-instance state, with a cashDrawerServiceProvider flag and its own deviceEnabled, the printer service can answer for the drawer instance directly. The prtopened special case is no longer needed, so getDeviceEnabled should simply delegate.

In close() I clear claimed after the underlying close returns. If that close throws, claimed stays set, which seems acceptable. A test should open printer and drawer on the same port and check that the drawer reports disabled until it is enabled. It should also check that after close and reopen the drawer is no longer claimed.